The jobs-focused profile test also walks through the favorites, comments, address and user-detail buttons and checks their screens. Those checks are outside the test's purpose and make it break for unrelated reasons. Trim the test so it covers only the jobs and category rows.

Right now the profile test in ProfileJobsTest, after checking badge visibility on the job rows, opens MyFavoritesActivity, MyCommentsActivity, MyAddressActivity and UserDetailsActivity through the profile buttons. For the address and user-detail screens it also asserts that userDetails.username is "demo". Only then does it click category row 3 and check the "index" extra on the next started activity. Those four navigation checks have nothing to do with jobs. They tie this test to the other profile screens and to the demo user's data, so any change there fails a test that is meant to be about jobs.

I'll drop those four calls and leave the badge loop and the category-row click with its index assertion as they are. The removed calls use the test's open helper and may have started activities, so I should confirm the category click's getNextStartedActivity still returns the intent for that click. Whether those screens keep coverage elsewhere still needs a look. It probably belongs in its own test, not bolted on here.